Several Robolectric test classes each carry their own private copy of the same navigation steps: home, then the search box, then a search result. These copies have started to drift. LandTest builds HomeSearchActivity directly and opens the first row, not the row with the menu's name. The tests should share one way of reaching search-only screens, so they behave alike and new tests can reuse it.

In SearchAndStewardTest, a private static openSearch walks MainActivity's fragments, keeps the last IndexFragment it finds, clicks tv_home_search and returns the next HomeSearchActivity. IndexGapsTest and FinancingAndResourcesTest each have a private openSearchResult that signs in as admin, does the same click, types the name, waits for results and clicks the matching row. LandTest skips the home screen and takes row 0. I'm moving both helpers into AppTestCase as public statics. openSearchResult will take the MainActivity rather than signing in itself, so callers can pick the user, which fits the new VIEWER_PHONE seed. The shared openSearch clicks inside the loop instead of holding a possibly null fragment.

Here I just delete the local openSearch. The calls to it should resolve to the inherited one, and searchFor stays as it is. The callers in the other classes pass signIn(ADMIN_PHONE, ADMIN_PASSWORD). Each test still needs to reach the same screen, now by name and through the home screen.